ComposeLambdaWrapper's restart path for kind 21 calls into material3's ExposedDropdownMenu file for the keyboard listener, but that composable is private, so the Java code cannot reach it and cannot build. The wanted behaviour stays the same: while the dropdown's view is attached, every global layout pass (the soft keyboard showing or hiding) runs the visibility callback. Listening stops when the view detaches and resumes when it re-attaches, and everything is removed when the composable leaves composition. Without this, the exposed dropdown menu does not react when the keyboard appears.

Kind 21 of ComposeLambdaWrapper restarts the exposed dropdown menu's soft-keyboard listener by calling through ExposedDropdownMenu_androidKt. That entry point is private in material3, so the call cannot compile from Java. The class's changedFlags comment also singles out kind 21 as passing the caller's mask on without adding the lowest bit. I want that call to go to something the project owns and Java can reach.

Calling the private function by reflection would rely on internal names that can change between library versions. Dropping the listener would stop the menu from reacting to the keyboard. The file that holds the Scrim and FloatingActionButtonMenuItemColumn bodies already solves this same problem: each is rewritten on the libraries' public API. So I am adding a composable there that takes the view, the density and an onKeyboardVisibilityChange callback. I give it @JvmName("SoftKeyboardListener") so the Java call site has a stable name. I am also extending the header comment to list ComposeLambdaWrapper kind 21 with the others.

The body is a DisposableEffect keyed on view and density. Inside it, one object implements both View.OnAttachStateChangeListener and ViewTreeObserver.OnGlobalLayoutListener. Its init block adds itself as an attach-state listener and tries to register for global layout. An isListeningToGlobalLayout flag covers the edge cases. If the view is not yet attached, registration is skipped and happens later in onViewAttachedToWindow. A repeat attach does not add the listener twice. Unregistering when we are not registered does nothing. onViewDetachedFromWindow unregisters from the tree observer, and onGlobalLayout just calls the callback. onDispose removes the global-layout listener and then the attach-state listener, so a view that outlives the composition keeps no reference to it. Density only serves as an effect key, so a density change tears the listener down and sets it up again.

On the Java side, kind 21 has to call the new function instead of ExposedDropdownMenu_androidKt, and that import goes away. The sentence in the changedFlags comment about kind 21 probably goes too. The same call site should get the same flag treatment as the other kinds, but that still needs a check at the switch arm itself. I also need to confirm that the argument order the wrapper passes (view, density, callback) matches the new signature.

A test should pin down four things. First, a view attached at composition calls the callback on a global layout. Second, a view that attaches only later starts calling it once attached. Third, after a detach, layouts no longer call it, and after a re-attach they do again, exactly once per layout. Fourth, leaving composition removes both listeners, so later layout passes and attach or detach events on the view have no effect.